SalesCase records are stored with no unique key, so saving a sales case that already exists probably adds a second copy instead of updating the first. sales_case_id should act as the unique key in storage, as the other cached models will, so lookups by id stay unambiguous.

SalesCase extends RealmObject, implements Parcelable and the realm proxy interface, and reaches its fields through the realmGet$/realmSet$ accessors. Its doc comment already treats sales_case_id as the identifier for getSalesCaseById and as the sole key for equals. To Realm, though, it is an ordinary column. Nothing stops two rows from sharing an id, and an insert-or-update by id probably cannot work. I could instead delete the old row before each insert, or dedupe in the queries, but that spreads the rule across every caller. Marking sales_case_id as the primary key puts the rule in the schema. I'm doing the same for WorkLog, Contact, Company and UserCompanyInfo, and the new Users and UserLocalFile models.

Changing the schema means devices with existing data need a migration or a reset. Rows that already share an id would block that, so this still needs a look. A null sales_case_id can occupy only one row. The import for the proxy interface must also match the name that now exists in io.realm, which is cn. Why it has that name is unclear, but the class has to implement it. A test should save two sales cases with the same id, expect a single row, and check that getSalesCaseById returns the later values.